The shared base for our bottom sheet dialogs calls an unclearly named method, `v0`, on the sheet behaviour and uses the content container lookup without stating that it must exist. The code should read as ordinary bottom sheet API use and fail clearly if the container is missing.

In the setup, the code reads the behaviour from the layout params. Only when it is a `BottomSheetBehavior` does it hand `bottomSheetCallback` to a method named `v0`, which tells a reader nothing. Then it looks up `ViewIds.contentContainer` as a `FrameLayout` and adds the subclass view from `createContentView`. The comment says the callback is being attached, so the call should be the library's `addBottomSheetCallback`. I'll keep the `is BottomSheetBehavior<*>` guard so other behaviours still get no callback. Sibling dialogs like `LinkShareDialog` get the same treatment for their custom tabs builder calls.

For the lookup, I could use a safe call, but that would silently drop the subclass content if a layout lacked the container. Asserting with `!!` makes a missing id fail at the lookup itself, not somewhere later, and matches how the other screens treat required views. A test should check three things: the subclass view ends up inside the container, the callback fires on state changes when the behaviour is a `BottomSheetBehavior`, and nothing is attached for any other behaviour.